The stats view model keeps its navigator, analytics, state flow, stats requester and activity pager private, so nothing outside it can inspect them, including Java callers and tests. Now that rankings sheet answers are read back through the dialog results, we need to check from outside that an answer actually reaches the view model's state and pagers. These members should be readable as plain fields.

Today `StatsViewModel` holds `navigator`, `analytics`, `state`, `statsRequester` and `activityPager` as private vals. The rankings sheets' answer path is also changing. `RankingsDialogHelper` stops keeping its own volatile `selection` and instead takes `DialogResults` and returns `lastResult`, which `send` records just before it emits. The `RankingsFilters.copy` extension now accepts untyped answers and casts them. With that wiring in place, I want outside code, probably tests, to confirm the end result. That means checking the current `state.value`, the parameters the activity pager was built with, the requester, and what was passed to navigator and analytics.

I am marking each of these `@JvmField` rather than `internal` or adding getters. That gives Java a plain field under its real name, with no accessor and no `internal` name mangling, and it leaves the initializers untouched. The declaration order stays the same, which matters because `statsRequester` and `activityPager` both read `state` while the object is being constructed. The catch is that `state` is a `MutableStateFlow`, so outside code could also write to it. I accept that for inspection purposes, but callers should treat it as read-only. A test should pin down two things. First, the initial state: Rankings tab at index 0, and the activity pager starting with only SALES and no collections. Second, sending a sort or chain answer through `DialogResults` should show up in `state.value`, and a null chain should be allowed through the cast.